When I create a new category while editing a phrase, it shows up at the top of the category spinner, but the phrase is not moved into it. I have to pick it by hand. The new category should become the phrase's category right away, so saving puts the phrase in it.

Right now the save-category handler in PhraseManagementActivity builds a Category. It copies the folder name from the phrase's current category, saves it through mDbHelper, inserts it at position 0 of mCatAdapter, and clears the edit text. The spinner's selection is never changed, so it probably keeps pointing at whatever category was already chosen. Leaving the screen then stores the phrase under that old category. The fix is to call setSelection(0) on mPhraseCategorySpinner right after the insert, since the new category is placed at index 0. I'll update the comment to say the new category is also chosen for the phrase. How and when the phrase itself gets saved on leaving the screen still needs a look.

The current test only checks the adapter's first item and reloads the category by its id, which passes even when the selection is wrong. I'll make it also assert that getSelectedItem() is "Yellow". Then it should call onBackPressed so the phrase is stored. Last, it reloads the list, looks up the "ba-na-na" phrase by label, and checks that its concept's category has the label "Yellow" and the folder name "six". That way the test covers what the user actually sees happen.